In the space reservation service, two operations still throw UnsupportedOperationException. The first picks a Zoom account for a reservation. The second syncs Microsoft 365 room events into reservations. Because of this, the Zoom account selection list on the reservation page fails, and the "sync Microsoft 365 events" action on the reservation details page fails too. The Zoom list should page through the Zoom accounts the system keeps, filtered as the select item asks. The sync should turn each space's Microsoft 365 room events into reservations and update them on a re-sync rather than duplicating them. When Microsoft 365 cannot be reached, the sync should answer with the usual link-failure message.

Right now `getSystemZoomPager` and `syncAllMicrosoft365Reservation` just throw UnsupportedOperationException. Any controller path that reaches them, such as the Zoom selection list or the sync action, ends in a stack trace instead of data or a readable message. Other stubs in the space module, such as `SpaceMicrosoft365ServiceImpl`, are being filled in alongside, so these two should follow the same conventions.

For the Zoom pager, `SpaceSystemZoomRadioItem` is a select item that already describes the query it needs. The simplest correct approach is `spaceReservationDao.getItemsBySql(SpaceSystemZoomRadioItem.class, SQLUtil.getSqlByItem(zoomItem), pageNo, pageSize)`. I could hand-build a query over the Zoom table or go through a system-side Zoom service. Deriving the SQL from the item keeps the filtering and paging in one place and matches how the other select pagers here probably work. The `keyword` parameter goes unused this way; I rely on the item carrying whatever filter the page sets.

For the sync, the source is `SystemMicrosoft365Service.getEventListByRoom`, which takes a `SystemMicrosoft365RoomItem` with an email address. A space's Microsoft 365 room is identified by the space's email, so I loop over `spaceService.getByCondition(new SpaceItem())` and skip spaces with a blank email. For each remaining space I ask for its events. If the result isn't successful, I throw `ZKBusinessException.warnException("common_linkIO_fail")`, the same message `SpaceMicrosoft365ServiceImpl.searchRoomList` uses. Failing the whole sync seems better than silently skipping a room, since the user asked for a sync and should learn it didn't happen.

To avoid duplicates on repeated syncs, each event needs a stable key. The event's web link serves, so I look up `spaceReservationDao.findFirstByMicrosoft365WebLink`. That finder still needs checking: it must exist on the DAO or be added there. If the event has no web link I can't match it, so I create a new reservation. From the space I take its id, and from the event I copy the subject, start and end time, applicant name and email, remind time and web link. The status comes from the current time. It is "to begin" if the start is after now, "ended" if the end is before now, and "in progress" otherwise. Null times fall through to the later branches rather than throwing. I capture `now` once per room so every event of that room is judged against the same instant. The event list arrives as untyped data in `ZKResultMsg`, hence the unchecked cast and the suppress annotation.

The service needs `SystemMicrosoft365Service` autowired, plus imports for the system VO classes. The DAO finder and the reservation model's web-link field still need a look; the model probably has the field already, but if not it has to be added.

A test should save a SystemZoom record and check that the selection list returns it by id. With no Microsoft 365 configured, it should also check two things. First, the room list answers `common_linkIO_fail`. Second, after creating a space with an email, the sync action answers `common_linkIO_fail` rather than a server error. It should clean up the zoom right after the list check, and the space at the end.